When the booking screen is opened without a department (the "depart" extra is missing), it crashes on a null department, both while filling in the doctor details and when the user taps submit. The screen should instead open normally. On submit it should show "没有找到该科室" and send no booking request.

When the booking screen sets up the doctor section, it reads mAppoDepart.getName() unguarded. So if the intent carries no "depart" extra, the screen probably fails before the user sees anything. The submit path, appoBook(), checks only medicalGuideDTO for null. It then goes on to the phone and sequence checks, so the missing department is never caught before a request is built. I'd rather treat the department the same way the hospital is treated than force the caller to always supply it. That means guarding the display, so the department label just stays unset, and adding a department check right after the hospital check. That check shows its own toast and returns early. The doc comment on the check order needs to list the department.

The test should reach the booking screen the real way, from the source screen's submit. It then strips "depart" from the started intent and opens AppoBookActivity with it. It should assert that the screen still shows the doctor name "王建国". Next it enters a valid phone number, so that the phone check would pass even if it were reached, and taps submit. Finally it asserts the toast text and checks that "portal.app.book" never reached the server.